The command object that the JavaScript bridge passes to its callback calls its payload `params`. Other parts of the app that read these commands would rather refer to the payload as `data`, so the payload field is being renamed to `data`. After that, the bridge's callers no longer build the command the way they should. Every bridge entry point that forwards a command from the web page must keep delivering the same payload as before, now under the new name, so that handlers of these commands keep getting their arguments with no change in behaviour.

Each `@JavascriptInterface` method in `AflBridge` does the same thing. It works out a `commandName`, in several places by trimming a code-point array and building a `String(codePoints, 0, index)`. It gathers some payload, which is `params` in most methods, `paramsObject` in one and `jsonObj` in another. Then it calls `jsCallBack.invoke(JsCommand(commandName, params = ...))`. The payload goes in through a named argument, so the parameter name of the `JsCommand` constructor is part of every call site.

The need comes from the rename of that constructor parameter to `data`. Kotlin named arguments are checked at compile time, so every call that still says `params =` stops compiling. I could switch these calls to positional arguments, which would make them indifferent to the parameter name. But `JsCommand` probably has other parameters with defaults, and a positional call could silently bind the payload to the wrong slot if the constructor's order ever changes. Keeping the named form and writing `data =` is clearer and keeps that protection. I also don't want to add a secondary constructor or a deprecated `params` alias, since that would just keep two names alive for the same thing.

There are nine call sites. The payload passed at each one stays exactly as it is, including the two methods where the local variable has a different name, so only the argument label changes. In the two methods where the invoke sits inside a try block, one catching `JSONException` and one catching `Exception`, the error handling stays the same with `Timber.e(ex)`. The command-name trimming logic is left alone. Outside this class, anything that reads the payload through `command.params` probably needs to move to `command.data`. That includes the handler behind `jsCallBack` and any other code that builds a `JsCommand` with a named argument. I still need to search the project for those before I can call the rename complete.

This is a pure rename, so a test should pin down that behaviour is unchanged. Calling a bridge method with a known command string and JSON payload should call the callback once, with a `JsCommand` whose name matches the trimmed command and whose `data` equals the parsed payload. It is worth also covering one of the try-wrapped methods with malformed JSON, to confirm it still logs and does not call the callback.